Several model classes compare against bare numbers: -1 for "no server id yet" and raw object-type codes such as 20 for chat messages. Readers have to guess what these numbers mean, and they can drift out of sync. The comparisons and type reporting should use the project's named shared values, with no change in behaviour.

In ChatMessageModel, compareTo checks outerId against -1 before ordering by outerId. When either side lacks an id, it falls back to a hashCode comparison. getType returns the literal 20, which only a doc note ties to chat messages. The sibling models do the same with 7, 25 and -1: DiaryPageModel, DiaryListItemModel, DiaryShortListModel, CommentModel and BaseMessageModel. I want ChatMessageModel to compare against INIT_ID, which it already reaches through its base class. It should also return ObjectConst.TYPE.CHAT_MSG, which needs an import of ObjectConst.

This only works if INIT_ID is -1 and CHAT_MSG is 20. I still need to confirm both in their definitions, or outerId ordering and type dispatch will shift quietly. Local constants per class would just scatter the numbers again, so I use the shared ones. A test should check that getType still returns 20. It should also check that a message whose outerId is INIT_ID still takes the hashCode path in compareTo.